Facebook sign-in fails without any message when the user declines to share their e-mail address. Nothing happens after the Facebook dialog closes. Users who withhold their e-mail should still be signed in and reach the main screen, with an empty e-mail stored for them.

In the Facebook profile callback, onCompleted reads first_name, last_name, email and id from the Graph response using getString. getString throws when a field is missing. E-mail is an optional permission, so a user who declines it produces a response without that field. The JSONException is caught, only the stack trace is printed, and no login task starts. Because the other three fields are always expected, the right fix is to read only the e-mail with optString, which returns an empty string when the field is absent. The others keep getString, so a response that is truly malformed still aborts as it does now. The comment above the try block needs to be rewritten to match.

The test should run the Facebook flow once with an e-mail and once without. In both cases the user should land on MainActivity. For the user without an e-mail, the backend should store an empty string. The backend probably accepts an empty e-mail, but that still needs a look.